This response-callback class leans on a private set of wrapper types for things Kotlin and kotlinx.coroutines already provide: its own job-scope and dispatcher types, its own index-pair type, its own collection-size and index-overflow helpers, and an amount formatter that is used to set a chip's font. The rest of the app uses the standard types and the shared helper classes, so the two sets drift apart and do not fit together cleanly. Move this file onto the shared, standard types. Every callback should behave exactly as it does now: the same filters, rows, chips, sync jobs and pin-screen launches.

Right now the callback branches talk to a parallel toolkit. The sync-state branch takes a `JobScope` from `CameraHelper.scopeOf(CoroutineDispatchers.io)` and launches `EnableSyncJob` or `DisableSyncStateJob` into it. The pin branch holds `CoroutineDispatchers.background` as a `BackgroundDispatcher` and launches `PinProfileCoroutine` on the lifecycle scope with `DispatcherHolder.main`. The history branch sizes its list with `CollectionHelpers.sizeOrDefault(iterable, 10)`. The receipt loop calls `IndexChecks.throwIndexOverflow()` when the counter goes negative. The pharmacy details branch loops over `IndexingHelpers.withIndex`, which yields `IndexedItem` with public `value` and `index` fields, and styles each disabled chip through `AmountFormatter.applyFont`.

These are copies of kotlinx `CoroutineScope`/`CoroutineDispatcher` and Kotlin's `IndexedValue`, plus helpers that live elsewhere under other names. `ContextUtils.launch` already takes a `LifecycleCoroutineScopeImpl` in one call and the `CameraHelper` scope in the next. So the standard `CoroutineScope` is probably the type that call really wants, and the wrapper types only get in the way. Setting a font on a chip through something called `AmountFormatter` is also confusing. `ViewUtils` is already imported here and has a `setFont` that says what it does.

I'll switch each use to the shared type rather than adapt the wrappers. That means `CoroutineScope` and `CoroutineDispatcher` from kotlinx, `Dispatchers.main` from `app.functions`, and `CollectionUtils.sizeOrDefault` and `CollectionUtils.withIndex` from `collections`. It also means `CollectionsHelper.throwIndexOverflow` and `ViewUtils.setFont`. Along the way `CameraHelper`, `MainExecutors` and `FontLoader` come from `v7`, `app.compat` and `fonts`. I still need to confirm that `v7.CameraHelper.scopeOf` really returns a kotlinx `CoroutineScope`. I also need to check that the relocated `MainExecutors` and `FontLoader` keep the members this file calls. The bigger gain is one set of types, not a new adapter layer that keeps both sets alive.

Kotlin's `IndexedValue` is the one real shape change. Its members are read through `getValue()` and `getIndex()`, not fields, so the attribute loop has to use the getters. The first-row check must stay `getIndex() == 0` so that only the first attribute row hides its divider. In the receipt loop, the `throw null` after the overflow call stays as it is, since the helper is expected to throw first. The `background` local in the pin branch is not used in the launch calls, but I'll keep it and only change its declared type. The size hint of 10 for the history filter list stays unchanged.

The file also keeps importing `app.text.TextHelpers`, which is a small wrapper over Kotlin's `isNullOrBlank` and `removeSuffix`. Its `removeSuffix` takes `(suffix, text)` and hands them to `StringsKt.removeSuffix(text, suffix)`. I should check every call site in this file against that argument order, because swapped strings would compile but silently stop trimming. `isNullOrBlank` treats null as blank, and callers probably rely on that.

A test should cover each touched branch. The history screen should get one `DefaultFilterItem` per transaction type, in order. The pharmacy details should hide the divider only on the first attribute row, and add disabled chips with the medium font. The sync branch should launch `EnableSyncJob` when the pair is valid and `DisableSyncStateJob` otherwise, both on the io scope. The pin flow should launch both coroutines and still set `PinLockState.inForeground` to true before finishing. A receipt with many elements should number them without tripping the overflow path.